The menu-building code in FiveballActivity uses names that don't match what the code does. The method that builds the pause menu is called as if it shows the pause scene, but it only constructs it and hands it back for storage in the pauseMenu field. In both the pause menu and the following menu builder, the "download" item (id 7) lives in a variable named after game rules, and the "rate" item (id 6) in one called "more". A comment even warns about this. I'd like the names to say what they mean so the menus are easier to read and maintain. Menu behaviour and layout should not change.

Right now the setup code assigns `pauseMenu = showPauseMenuScene()`, next to sibling calls like `createRankScene()`, `createRuleScene()`, `createGameOverMenu()` and `createMainMenu()`. The method itself builds an `org.andengine.c.c.b.a_2` menu scene on the camera and returns it. It adds a background sprite and the items, positions them, and sets the background and animator. Nothing in it displays the scene. The "show" prefix therefore misleads: a reader would expect it to switch scenes as a side effect. Renaming it `createPauseMenu` matches what it does and matches the naming of its siblings.

Inside that method and in the next menu builder, the items tell the same story. The variable `gameRuleMenuButton` wraps an item built with id 7 and `R.string.download`. `moreMenuButton` wraps id 6 with `R.string.rate`. Someone already noticed and left a comment saying "despite its name, this is the download item". A comment apologising for a name is a sign the name should change. I'll rename them to `downloadMenuButton` and `rateMenuButton` in both methods and drop the comment, since it becomes redundant.

I'm choosing renames over keeping the names and adding more comments, because the comments would need copying into every builder and would drift. I'm also not pulling the duplicated item-building into a shared helper. The two menus differ: the pause menu has a continue item and uses y positions 280 to 600, while the second starts at restart and uses 330 to 540. Folding them together would change more than naming, and the goal here is zero behavioural change.

The edge cases are all about keeping behaviour identical. The item ids (7 for download, 6 for rate, 1 for exit) decide what the click handler does, so they must stay exactly as they are. The same goes for the string resources, the color arguments `org.andengine.e.d.a(1,0,0)` and `(0,0,0)`, the blend function `GL_SRC_ALPHA` / `GL_ONE_MINUS_SRC_ALPHA`, and the order items are added to the scene. The positioning calls keep their x formula, 240 minus half of the item's `h()`, and their y values. I only swap the receiver name.

The method is `protected`, so a subclass or another class in the package could call or override `showPauseMenuScene`. The only call site I'm updating is the `pauseMenu` assignment in the setup code. Before renaming, I'll search the project for other references to the old name. An override in a subclass would silently stop overriding after the rename, and that would be a real behaviour change. I'm not aware of any, but it still needs a look. The local variables are method-scoped, so renaming them can't affect anything outside.

A test should confirm nothing observable moved. The built pause menu should still hold the same item ids in the same order: continue, restart, 7, 6, 1. The items should sit at the same y offsets. Selecting id 7 should still trigger download and id 6 should still trigger rate. The second menu should likewise keep restart, 7, 6, 1 at 330, 400, 470 and 540. In practice, compiling and opening both menus on a device to check the labels and taps is the main check.